When a user taps Borrow or Download on a book's detail screen while the device is offline, nothing visible happens. No error appears, and the button can stay disabled, so the screen is stuck until it is reopened. Both actions should show the app's standard network-error message and leave the button usable again, so the user understands what happened and can retry once back online.

In DetailViewModel, actionDownload disables the button before fetching the meta-download. Only its onError re-enables the button. Its onException just logs the failed activity, so a dropped connection leaves the button dead with no message. The borrow request's onException clears isLoading, but a comment notes that, unlike onError, it leaves isButtonEnable false, and it shows nothing. WatchItemViewModel's meta-download callbacks are empty for both errors and exceptions. I'll make each onException set isButtonEnable back to true and post eperpus_message_network_error from AppDelegate's context. For the download I use errorMetaDownloadMessage, and for the borrow I use reloadBorrowMessage, which are the LiveData the activity probably already turns into dialogs. That reuses the existing dialog path instead of adding a new one. In WatchItemViewModel, onError should surface the API's userMessage and onException the network error. While I'm here, onCleared should also remove the download progress listener.

Tests: DownloadJobTest and BorrowJobTest each get an offline case. Each one stops backend.Server after the button is ready, clicks, waits for exactly one dialog with the network-error text, and asserts the button is enabled. Stopping the server affects later tests, so both classes need NAME_ASCENDING ordering. That ordering has to put the offline test last alphabetically, and I need to check that it does.